The item views (category, effect and menu tiles) don't bind or load correctly. Their view binders call a finder method `a`, the `@Bind` annotations carry no ids, and the Glide calls go through single-letter methods. They should use the real ButterKnife and Glide APIs so that the tiles build and show their image, name and click target.

Today `CategoryItemView$$ViewBinder.bind` gets each view through `finder.a(source, id, description)` for `R.id.headerImage`, `com.facebook.R.id.textView` and `R.id.rootView`. It casts the first two with `castView` and assigns `mRootView` directly, since that field is a plain View. The ButterKnife finder call that pairs with `castView` and throws a descriptive error when a view is missing is `findRequiredView`. `a` is unclear, and I can't rely on it existing or meaning that. So I'm switching every lookup to `findRequiredView` and keeping the ids, the description strings and the cast-free root assignment exactly as they are. The text view id deliberately stays `com.facebook.R`.

The same rename has to happen in the EffectItemView, EffectHorizontalItemView, CategoryItemSecondDesignView and MenuItemView binders. The bare `@Bind` fields in the widgets need their ids so that the annotations match what the binders look up. The Glide chains become `with`/`load`/`thumbnail`. A test should inflate each tile, confirm that all three fields are non-null after binding, and confirm that a missing id fails with the field description.